The app's server addresses are typed out as full literal URLs in every screen that makes a request, and they don't agree. The profile tab, the personal-info page, the seek-help page and the fault-reporting page each spell out their own host. Pointing the app at a different environment means hunting through many files, and it is easy to miss one and end up with a build that talks to two servers. We want every request and image URL to come from one shared place, so that changing the backend is a single edit.

In this fragment, getUserInfo calls OkHttpUtil.getInstance().doGet with a hard-coded user-info URL. The avatar loader builds a thumbnail URL by appending the avatar path to a hard-coded thumbnail address with a filePath query. getthumbnail requests a hard-coded base64 thumbnail endpoint and passes filePath in a map. Other screens such as BaseInfoActivity, SeekHelpActivity and FaultReportingAllocatedActivity hard-code the same kinds of paths against different hosts. So the problem is duplicated, inconsistent configuration, not broken logic here.

I'll use a ServiceConstant class in com.lanvotix.app.constant that holds getUserInfo, base_thumbnail, thumbnail and the other endpoints, and reference those fields here. A per-file base-host constant would still leave paths copied across screens, and build-config fields would bring in Gradle changes that this doesn't need. The avatar URL is built by plain concatenation, so base_thumbnail has to end in the thumbnail path plus "?filePath=". Otherwise the appended avatar produces a malformed URL. That trailing form is the main edge case to get right. The "null" avatar check and the Glide circle-crop handling stay as they are.

The same substitution has to be made in every screen that calls the server: the user info and upload calls, the updateInfo call, the ship list, the rescue request, and work-order cancel, where the id is still appended to the constant. A test or manual check should confirm that each constant resolves to the expected path on one consistent host, that the thumbnail URL with an avatar appended matches the old format, and that the profile, avatar and base64 thumbnail still load.